The sort setting for the downloaded-books shelf is held in a field whose name, fenbeVikSort, is unclear and says nothing about its purpose. Give it a name that plainly states it stores the downloaded-books sort order. Behaviour and stored preferences must not change.

In SortSettings the field fenbeVikSort has a Japanese doc comment saying it is the downloaded-books sort setting. It defaults to 13 and is loaded from the "sort_downloaded_books" preference. In SortBarController, shelf -4 reads it through getSortOrderEnum. When the user picks an order on that shelf, it is written back with getSortOrderInt and saved under the same key before the preferences are committed. The name matches nothing else around it, so anyone reading the shelf -4 branches has to look at the comment to learn what it holds. I'll rename it to downloadedBooksSort, in line with unpurchasedSequelSort.

Only the Java identifier changes. The preference key "sort_downloaded_books" and the default of 13 stay as they are, so settings users already have keep working. Every reader and writer of the field has to be updated. Besides SortSettings and SortBarController, I still need to search the project for other uses. The compiler will catch any I miss. No new test is needed, though an existing check that shelf -4 saves and restores its order would confirm nothing regressed.